The typename adapters under the adapters package refer to opaque names in place of Apollo's public API. Examples are d_2.a, the writer type n5.d_2, I0(...), and in one case reader.h(). The model's typename property is also read as `typename`. These adapters should compile against the standard Apollo 3 API and the generated models' `__typename` field, so they build and stay readable.

TypenameValueAdapter reads `__typename` in a first pass. When selectName returns index 0 it calls d_2.a.fromJson, and any other result breaks the loop. It then hands the same object to LinkPreviewAdapter2. Its toJson takes a writer typed n5.d_2, calls I0("__typename"), and then writes value.typename through d_2.a. The role of each unclear name shows from how it is used. d_2.a is a String adapter used in both directions, so StringAdapter fits. I0 is given a key string, so it is JsonWriter.name. n5.d_2 is the writer parameter, so it becomes com.apollographql.apollo3.api.json.JsonWriter, written fully qualified because this file has no JsonWriter import.

The model property is `__typename`, as the sibling adapters construct it (`__typename = typename!!`), so toJson has to read value.__typename. Keeping a `typename` alias would only hide the mismatch. The same set of fixes applies to the sibling adapters, where I also swap the json.JsonWriter import, replace reader.h() with rewind(), and change Bowl2 to Bowl. The local `typename` variable and the selectName loop stay as they are. The fragment still writes its fields into the same object right after `__typename`. A test should round-trip a DranovanLinkPreview and check that "__typename" is written first and that the fragment fields end up in the same object.